The account hub's tests mostly check the happy path, so several behaviours users rely on could break without any test noticing. They should also cover these cases. A picked currency survives a restart, and opening and closing the currency list does not reset it. A user whose past orders get switched on sees "Own Design" at her next start. Sharing the app leaves out the referral code when the company setting says "No". Saving server settings with a blank server is refused and saves nothing. Each contact row tapped is the expected place or person, not just any row.

Today the currency test checks that 8300 formats as ending in " 100" after a simulated restart (clearing AppState.instance and calling hub() again). It never touches the currency control after that restart. A picker that opens with the wrong currency, or writes a default back when it is dismissed, would pass. So I keep the restarted hub in a variable, check the amount, click acc_new_currency, dismiss currentDialog, and check the amount again.

The order options test stops once the "KAM Orders" row opens KamOrderListing. The other half of that menu depends on a per-user property. I set show_past_order to "1" on user 101 of DEMOCOMPANY inside backend.locked, clear AppState.instance so the next hub loads fresh state the way a new start would, and assert that orderOptions contains "Own Design". I use the backend store instead of poking state in the app because the point is that the value comes from the server at startup.

The share test only covers the "Yes" case of menu_shareapp_show_referral_code. I add the seed's "No" case first: open the share sheet, pick acc_sheet_first, and assert that the EXTRA_TEXT inside the chooser's EXTRA_INTENT does not contain "ASHA10". That means a hub already exists before the setting changes to "Yes". The setting is probably cached in AppState, so I clear AppState.instance before building the second hub. Otherwise the second half could read stale state and fail for the wrong reason, or pass by accident.

For server settings, the test types "othercompany" and saves. Nothing checks what happens when the server field is empty. I read the current server text, set it to a single space so the check has to trim, and save. I expect an error on the field, and key_company_code in jewelflow_global_data should still be "DEMOCOMPANY". That proves the refusal happened before anything was written, even though the company field already held a new value. Then I restore the server text and let the existing save and assertions run, so OTHERCOMPANY and the reset of the "0" key still get checked. If the hub accepts a blank server today, the dialog's save handler is what needs fixing, and I will look at it before deciding.

The expired-subscription flow taps the first row of the places list and of the people list, then checks the dial and WhatsApp intents. A list in the wrong order, or a row bound to the wrong entry, would still produce a tel: or whatsapp link. I now read tvHeader on each row before tapping it: "Mumbai Head Office" for the place and "Sales Desk" for the person. Pairing the header with the number it dials ties each intent to the right seeded contact.

These tests should pin down a few things. Currency survives both a restart and a dismissed picker. The past-orders option follows the user property at the next start. The referral code appears only when the setting allows it. A blank server saves nothing and marks the field. Contact rows show the expected names before they act. Nothing else in this test class needs to change, beyond keeping the restarted hub in a variable where it is reused.